A rogue wearing heavy armour is supposed to be held back by it, but nothing checks that a rogue whose armour type value is above 6 gets the impediment message when hit. I want an automated test covering this, so the penalty can't silently disappear.

The test class already equips items on the dev player and runs commands through game.command, so I can follow that pattern. I dress dev in a brigandine helmet, a phoenix chestplate, brigandine leggings and gaia moss boots. I expect that mix to push the summed armour type value above 6, but I'll check each piece's value against the armour definitions first. Then I apply the fc:rogue effect with game.command and hurt dev for 1 through m_6469_, using a DamageSource built from the damage-type registry with DamageTypes.f_268515_.

The test should pin down that being attacked triggers the check and that the player sees the exact action-bar text "Your excessive armour impedes you, you may have been debuffed". It does not need to check which debuff was rolled, since the message itself says "may". I put dev.messages() in the failure message so a mismatch is easy to diagnose. The boots id "fc:gaia_moss_boots_boots" reads oddly, so I need to confirm it is really registered under that name. If the item lookup fails, the test breaks for the wrong reason.